The colour format chosen in Settings, such as RGB, is stored and its chip is marked. The Harmony tab honours it, but the Pick and Reference tabs still describe the selected colour the old way. Both should show the selected colour in the chosen format, falling back to HEX like Harmony does.

Right now StudioTabContent passes only the state, the select callback and the dao to PickScreen and ReferenceScreen. HarmonyScreen also gets p[PrefKeys.format] ?: "HEX". So of the three colour tabs only Harmony knows the preference, and the colour detail panels on the other two can't reflect it. The simplest fix follows the Harmony pattern. I add a format String parameter to PickScreen and ReferenceScreen and hand it on to ColorDetail. The screens stay free of preference reading, and the "HEX" fallback lives in one place per call site, same as Harmony. Reading prefs inside each screen would duplicate that logic. ColorDetail has to accept the format, which means checking its other callers. The Reference screen's fixed list of HEX/RGB rows stays as it is.

The settings test should choose RGB, close Settings, then visit the Reference and Pick tabs in turn. On each it should find the selected colour rendered as "RGB 79, 184, 150".